The binding classes for the flight info fragment, the toolbar progress view, the progress web view, the bank transfer status screen and the form spinner look up their layouts and view IDs through a hand-written AppResources holder. That holder is not the app's generated resource class. These constants can drift from the real resources, and the code does not read like standard Android bindings. Every binding should refer to its layouts and IDs the usual Android way, through the app's own generated resources, so lookups always match what is actually packaged.

Right now FlightInfoFragmentBinding passes AppResources.Layouts.flightInfoFragment into ViewDataBinding.bind and into inflateInternal from both inflate overloads. The layout ID there decides which concrete binding subclass the data-binding registry returns. The comments already say bind fails unless the view came from the flight info fragment layout. So if the AppResources value ever disagrees with the generated layout ID, the cast to FlightInfoFragmentBinding fails at runtime or the wrong layout is inflated. The root cause is an indirection that mirrors resource IDs instead of using them.

The fix is to import com.syveza.tui.R and use R.layout.flightInfoFragment in all three places. I could keep AppResources and re-point its fields at R, but that keeps a second source of truth and a layer every binding has to go through. Referencing R directly is what the build expects, and it gives compile-time checks. The same swap applies to ToolbarProgressBinding2, ProgressWebViewBinding, BankTransferStatusBinding and FormSpinnerBinding. In FormSpinnerBinding it covers the ID lookups (R.id.formSpinnerErrorView and the others) as well as the layout. Other bindings that still import AppResources need a look too, and once nothing references AppResources it can probably go.

The method signatures, the null-parent behaviour of the deprecated inflate, and the attachToRoot handling all stay as they are. Only the ID source changes. One thing to check is that R actually declares these names exactly as spelled, including the camelCase flightInfoFragment and toolbarProgress, or the build breaks. A test should inflate each binding through both inflate paths and call bind on the inflated root. It should check that the returned type is the expected binding class and that child views like the spinner's error view resolve to non-null.